The RemoveAds screen names its price state pendingText and pendingFlag, and its consume handler purchaseCache. Those names hide what the values hold, so the billing callbacks are hard to follow. The fields need names that say they hold the store price, whether it is shown, and consume handling.

Today ActivityHolder's onProductDetailsResponse writes each returned product's price into listener.activity.pendingText. It then posts AdLoadTask kind 7, which sets statusText to a resource string followed by that text and sets pendingFlag. BillingTaskRunnable seeds pendingText with a resource string before the query goes out. The timer's fallback branch checks whether the text is empty or equal to that string, ignoring case. If so, it clears pendingFlag. Nothing about this is "pending": the field is the price, and the flag records whether the price is shown. I'll rename them to priceText and priceShown, and purchaseCache to consumeListener.

This is a pure rename. The fields are public and touched from several classes, so every reader and writer has to move together. Those are ActivityHolder, BillingTaskRunnable, AdLoadTask, the timer's fallback branch, and probably other files I still need to look through. The comment above ActivityHolder must name priceText, and the timer's comment needs the same update. Behaviour must not change: the fallback still needs a non-null priceText. A test should confirm that a product details response puts its price in the status line and sets priceShown. It should also confirm that an empty result leaves the placeholder for the fallback.